The bitmap-to-drawable decoder does not build against Glide. It uses null-check and drawable-wrapping helpers that are not part of Glide's API, and it relies on Glide types such as ResourceDecoder, Resource and Options without importing them. I want it to compile and behave as a normal Glide ResourceDecoder, so it can be registered with Glide to turn decoded bitmaps into lazily created BitmapDrawables.

BitmapDrawableDecoder wraps another ResourceDecoder that produces a Bitmap. Its constructor null-checks the Resources and the inner decoder through ObjectUtil.checkNotNull. decode passes the data, width, height and options unchanged to the inner decoder, then wraps the result with LazyDrawableFactory.create. Neither helper is Glide's, and ResourceDecoder, Resource and Options are used without imports, so the class cannot compile against Glide. The fix that matches the library is to import those three types and use Glide's own equivalents. Preconditions.checkNotNull replaces the null checks. LazyBitmapDrawableResource.obtain replaces the factory call, because it already defers creating the BitmapDrawable until get() is called. Writing a local wrapper instead would only duplicate that behaviour. The companion fetcher change, which moves to LocalUriFetcher and loadResource, is part of the same move to Glide's real API.

One edge case is an inner decoder that returns null. I expect obtain to pass that null back, but I should confirm it. The inline comment still names LazyDrawableFactory, so it is probably worth rewording. Tests should check three things: a null argument to the constructor throws, width and height reach the inner decoder unchanged, and the returned resource yields a BitmapDrawable backed by the decoded bitmap.